TMDb image URLs are hardcoded to the real image host, so tests can't point poster and backdrop links at a local replacement server. I want the host to be overridable in tests, with production behaviour unchanged. I also want one simple way to get a movie's poster URL, or nothing when it has no poster.

Right now TMDbImage builds both getFullBackDropPath and getFullPosterPath by starting a StringBuilder from a fixed https image host plus "/t/p/", then appending the size type and the path. A test against a replacement server can't redirect these. The other TMDb bases (API, www, ImagesConfig) are moving to a System.getProperty lookup keyed by host name, falling back to the real origin. I'll use the same "image.tmdb.org" key here so a single property moves every image URL. The suffix stays "/t/p/", and the default keeps https. Note that a null path still gets appended as the literal "null", as the comment says.

Callers also want a poster URL without picking a size every time. So I'm adding getMostPopularPoster. It returns null when posterPath is null and otherwise uses PosterSizeType.HIGH_QUALITY. The test expects that size to render as "w500", so that enum's toString needs a check. A test should assert the full overridden URL for a fetched movie image.